The parameter prompt renderer in the htmlrender package is still built on the older rendering base, writer and resource classes. The group tree and grid renderers are being written against the newer renderer base and HTML text writer. Because of that split, the prompt page can't be rendered through the same lifecycle as the other report parts, and it reads its locale differently from them. The prompt renderer should run on the same base as its siblings and take its message strings from the product locale. The prompt HTML it writes should stay exactly as it is today.

Today ParameterFieldsRenderer extends a ReportRendererBase that resolves from its own package. It writes through an HtmlRenderWriter in renderPage and looks up every label through CrystalReportViewerResourceManager from the dranetor web.shared package, using getLocale(). The labels include Str_True and Str_False, the date, time and datetime format hints, Msg_Parameter, Str_OK, Str_Remove, the range captions and the error for invalid content. It also calls a same-package HttpUtility to encode text, and StringReplacer to turn "&#160;" into plain spaces for value types 6 and 7.

The new renderers going in next to it, ReportGroupTreeRenderer and GridRenderer, extend the torvevia ReportRendererBase instead. They override renderContent(Object, CrystalHtmlTextWriter) and talk about a product locale for messages and a content locale for formatted values. GridRenderer sets both, and the group tree sets only the product one. As long as the prompt renderer overrides renderPage on the older base, the shared lifecycle will never call it. Moving it over therefore comes down to the base class and the entry point, not the HTML templates.

I'll import ReportRendererBase, CrystalHtmlTextWriter and HttpUtility from com.torvevia.report.htmlrender. I'll switch CrystalReportViewerResourceManager and StaticStrings to their com.torvevia.report.web.shared counterparts. The override becomes renderContent with a CrystalHtmlTextWriter parameter, and it keeps the existing type check on Fields. I could add a thin adapter that keeps renderPage and forwards to the new base, but that leaves two entry points and two writer types for one renderer. The siblings already show the intended shape, so I'll match it.

For the locale, every getLocale() call becomes getProductLocale(). That includes the two displayText calls, one for the non-date value literals and one for values that aren't discrete parameter values, not only the resource lookups. Today one locale drives both messages and value text, and a caller who sets a single locale should see the same output as before. So I'll keep a single locale rather than splitting value display onto the content locale in the same step. Whether prompt values should follow the content locale is worth looking at separately once the callers are known. The calendar-based branch for date, time and datetime values doesn't read the locale at all, so it isn't affected. The StringReplacer call becomes StringUtil.replace with the same arguments. I still need to check that StringUtil is reachable from this file and behaves like the old replacer for the "&#160;" case.

Elsewhere, whatever builds this renderer and called renderPage, or set its locale through the old setter, has to move to the new base's API. That includes setting the product locale. The rest of the file still needs a look for any other member it inherited from the old base, such as getResourcePrefix, getCommandPrefix, getCommandSuffix, getControlName and eventArgument. These are used in the main prompt template, and I must confirm the torvevia ReportRendererBase offers them with the same meaning. The viewer control base is also being reworked to run a control lifecycle, and it is probably where this renderer ends up being driven from.

A test should render a Fields holding a boolean parameter, a ranged parameter and a date parameter with a known product locale. It should check that the True/False options, the range captions, the date format hint and the OK button come out in that locale, and that the template text around them is unchanged. A numeric value whose display text contains "&#160;" should come out with an ordinary space. Passing something that isn't a Fields should throw IllegalArgumentException carrying the Error_InvalidReportContent message in the product locale.